InterstitialDismissCallback extends an unclearly named base class, u_2, and overrides methods called g() and m(). Nobody reading it can tell these are the ad's dismissed and shown hooks. It should use the ads SDK's full-screen content callback with its named lifecycle methods, matching the other ad callbacks.

Today the class imports u_2 from androidx.fragment.app, an odd package for an ad callback. It overrides two methods. g() calls InterstitialAdManager.loadRewardedAd on the owner's manager and then acts on manager.pendingIntent. m() only logs "The ad was shown." The class name is the only hint that g() runs on dismissal. I'm making the class extend FullScreenContentCallback, and g() and m() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm doing this rather than adding more comments, because the @Override annotations then check the names against the real SDK signatures. A mismatch fails at compile time instead of leaving a dead method.

The bodies stay as they are, so behaviour should not change. RewardedDismissCallback, AppOpenFullScreenCallback, AppOpenAdCallback and both ConnectAdDismissListener variants need the same conversion. After that, any remaining users of u_2 still need a look. A test should check that dismissal requests the next rewarded ad and then handles the pending intent, and that showing the ad only logs.